The host run for the accessibility service does not match what a real user sees. It starts the service on a fresh install, so the defaults that the first-launch walkthrough stores for panels and settings are never written. It also sends a single volume-up press and then reports the music volume. On a device the first press normally opens the panel and only a later press changes the volume. The run should first go through the first-launch setup, then press volume-up twice, and report the music volume after each press, so its output shows how the app really behaves.

The `service()` run currently sets an optional style, binds the accessibility service and sets the music stream to half its maximum. It then sends one ACTION_DOWN/ACTION_UP pair for KEYCODE_VOLUME_UP through `onKeyEvent`, idles the main looper for 500 ms, and prints a single "music volume after" line. Two things are off compared with a device. First, a user turns the service on only after opening the app once. That first launch runs the walkthrough, which stores the default panels and settings, and the service probably reads those when it decides what to show. Without them the run exercises a state no real user reaches. Second, the first press normally opens the panel rather than changing the volume, unless Key_first_press_change_volume is set. So one press tells me little.

To get the stored defaults I drive `AppIntoActivity` through its full lifecycle with `Robolectric.buildActivity(...).setup().pause().stop().destroy()` before the style preference is applied. I could write the preferences directly, but that would copy the walkthrough's defaults into the run and drift whenever they change. Running the activity itself keeps the two in step. The activity must come before `setActiveShape`, so that a -Dstyle choice is applied on top of the walkthrough's defaults and is not overwritten by them. That ordering still needs checking against what the walkthrough actually writes.

For the presses I loop twice. Each press takes a fresh `SystemClock.uptimeMillis()`, sends down and up, then idles for a full second, longer than the old 500 ms, so that panel animations or delayed handlers settle before the next press. After each press I print the music volume together with the press number. If the preference makes the first press change the volume, the output shows that too, since both readings appear.

Whatever the output shows should pin down three points: the volume is unchanged after press 1 and raised by press 2 under default settings, the started-activity check still works after two presses, and the window manager's view listing still reports the overlay.